The lunchbox's food-slot count of 9 is written out as a bare literal in many places: the client key handler, the slot-select packet, the HUD overlay, and the item classes. The values have to stay in agreement, or slot selection and rendering break. Each count should come from one shared definition, so a future change to the slot count is a single edit and nothing drifts.

In LunchboxClientEvents, each branch of the held-item check sets maxSlots = 9 for every lunchbox kind, whether cooling, simple or electric, in either hand. SelectSlotPacket mirrors that on the server. LunchboxOverlay returns 9 from its slot-count helper. SimpleLunchboxItem hardcodes 9 for the ItemStackHandler size, and both it and ElectricLunchboxItem hardcode 9 for their loops and the SelectedSlot range check. Nothing ties these together. If one copy changed, the client could pick a slot that the server clamps or that the handler doesn't have. I'll put a FOOD_SLOTS constant on BaseLunchboxItem, since all three kinds extend it and already share the count. The item classes can use it unqualified, and the client and network code reference BaseLunchboxItem.FOOD_SLOTS. I'm keeping the per-type branches instead of collapsing them to one instanceof BaseLunchboxItem check. That check would change which hand wins when both hands hold boxes, and it might match other subclasses. While in the overlay I'll also name the slot texture sizes (20 and 14) and take the energy bar's 8000 ceiling from ElectricLunchboxItem.MAX_ENERGY.

Behaviour should be identical. A test should check that each lunchbox type in either hand still yields 9 selectable slots. Out-of-range SelectedSlot values such as -1 or 9 should still reset to 0, and the electric box's battery slot (index 9) must stay outside the food range. Remaining literal 9s in the cooling item and elsewhere still need a look.